The app's dependency graph gets its Application, Context and Resources from a module class named BaseModule. That class is being replaced by a Kotlin Dagger module, CoreModule, which the app component lists among its modules. Every generated provider factory that still expects a BaseModule no longer matches the graph, so the project won't compile until these providers accept the module that actually supplies them.

The resources factory holds a BaseModule field and takes a BaseModule in its constructor, in create, in provideInstance and in proxyProvideResources. That last method calls instance.provideResources() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CoreModule now declares provideContext, provideApplication and provideResources, and the component builds it through coreModule(CoreModule(app)). So the parameter type has to become CoreModule. The method calls and the null check can stay as they are, because the method names are unchanged.

I'm keeping the class name BaseModule_ProvideResourcesFactory rather than renaming the file. The sibling Context and Application factories get the identical type swap, and anything that references these factories by name probably still uses the old names, so that needs a look. Regenerating from CoreModule would normally produce CoreModule_-prefixed factories, and I should check that nothing ends up with two providers for Resources. A test should build AppComponent and confirm that the Resources it gets equals app.resources.